When a push-back photo download fails after shooting, the live view keeps showing the progress bar (and possibly the waiting dialog) with no feedback until the 30-second shoot timeout clears it. The user should see the indicators go away right away, along with a "shoot failed" message. Also, starting video must not crash when no camera state is available yet.

With push-back enabled, after a successful shoot the presenter closes the live view and calls mILiveViewModel.getPhoto with mLoadDataCallBack. Only onLoadSuccess hides the progress bar. onLoadFailure is empty, so per the existing comment the only way out is the 30 s timeout from startShoot. I'll make onLoadFailure do the cleanup directly. Because the callback may arrive off the main thread, I'll post the work through CommonUtils.runOnUiThread. There I'll close the WaitingDialog, call hideProgressbar, and show a short toast using the existing shoot-failed string. I'll also update the comment so it names both callbacks. The timeout probably still fires later. I need to check that it's harmless to hide an already-hidden bar or close a closed dialog.

Separately, in the video-open path, CamBuddyManager.getStateBean() can probably return null. The code then calls getDetail() on it unguarded. I'll return early when it is null. The earlier calls, onVideoOpen and startTimingVideo, still run before that check. A test should cover both cases. A failing getPhoto should hide the progress bar and show the toast without waiting for the timeout. A null state bean should not throw.